The item row's composable builds its measure policy from a class named EmptyFavoritesUpdate. That name says nothing about what the class does, which is laying out a wrapping row of items. Readers are misled. The class should carry a name that matches its role in measuring and placing the row.

In ItemRowLambda, the composer caches a measure policy. The key is density, several sizes, the count, the spacing, an intRange and one more int. When any of these changes, or the slot is empty, it builds a new EmptyFavoritesUpdate and casts it to k1.k0_2. The class is in fact a measure policy for a wrapping row. Its own measure step truncates the top and bottom spacing separately and sums them into the height. The favorites-sounding name is simply misleading. The fix is to refer to that class by a name that matches its role, WrapRowMeasurePolicy, which is already the name the policy file declares. Nothing else here should change: the constructor arguments, the cache invalidation flags and the cast stay as they are.

This goes together with similar renames in the login, player and live TV screens, and in the placement class the policy returns. I should check that no other call site still constructs the old name. I also need to confirm that the argument order still matches the constructor. A behaviour test is not really needed. Compiling, plus a quick check that the row still measures to the same height, should cover it.